The flow combinators return a project-local unit placeholder, UnitValue.INSTANCE, when they finish without suspending. Kotlin callers and tests compare against the standard Kotlin unit value. They should get that real value so identity checks agree across the codebase.

Right now CombiningFlow's collect path starts a ScopeCoroutine through CoroutineStarter.start. It passes COROUTINE_SUSPENDED straight through. Any other result collapses to UnitValue.INSTANCE. That is a separate object from kotlin.Unit.INSTANCE, so any Kotlin caller or assertSame check that expects the standard unit sees a mismatch. The same placeholder is used in FlowAdapter and CombineCollector, and other places use psg.a, whose meaning is unclear. I want every one of these to return the single standard Unit.INSTANCE. The other option is to keep UnitValue and have callers translate it, but that only spreads the mismatch around.

In this file I import kotlin.Unit and change the non-suspended branch to return it. The suspended branch stays as it is. FlowAdapter, CombineCollector and ResetSessionTask need the same switch. Remaining uses of UnitValue and psg.a probably need a look too. The tests should check with assertSame that a completed, non-suspended call returns Unit.INSTANCE, and that COROUTINE_SUSPENDED still comes back unchanged.